Sorting expenses (Gasto) breaks. The comparison expects fecha in the form "day/month/year time". The dates actually stored are "day-month-year": insertarGasto saves them without a time, and the new-expense screen appends a space and a time. With those values the comparison throws, so any list of expenses that gets sorted fails. Expenses need to sort chronologically whatever date format they were saved in, and an expense with no time should sort as if it were at midnight of its day.

Right now compareTo splits fecha on a space and reads index 1 as the time. When a fecha has no space, that index is out of range and it throws. It then splits the date part on "/" and rebuilds it month-first for the Date(String) constructor, using parseInt to drop leading zeros. Our stored dates use "-" as the separator. A dash-separated date has nothing to split on "/", so indexes 1 and 2 are out of range as well. The method has been written against a format we don't actually produce.

I'll keep the approach of rebuilding the string for Date(String) and change two things. The date part gets split on "-". The time is optional: if splitting fecha on a space gives more than one element, I use the second one, and otherwise I fall back to "0:0:0", so a bare date counts as midnight. I'm not switching to SimpleDateFormat, because the rest of the method already depends on Date(String) reading month first. This is the smallest fix that matches the stored data. The same handling has to go on both sides, this.fecha and obj.getFecha(). The comment also has to describe the dash format and the midnight default.

Some edge cases stay as they are. A non-numeric date part still throws NumberFormatException, and a date with fewer than three dash parts still indexes out of range. A test should pin down several cases. Two dash dates with times on the same day must order by time. A date with no time must sort before a later time on the same day. Dates with leading zeros like "07-03-..." must order by the real day and month, not compare as strings.